The Room adapter classes in this module override methods with meaningless names like e() and c(), and they call statement binders named Y, B and F0. That makes it hard to tell what each override binds or returns. The adapters should read with the real Room and SupportSQLiteStatement method names, so the binding and SQL are clear at a glance.

BlogDao_Impl$2 is a deletion adapter. Its e() casts the entity to SpandanBlogsItem and puts getId() into slot 1 through Y(). Its c() returns the DELETE statement on `spandan_healthy_blog_table` keyed by `id`. The sibling adapters (BlogDao_Impl$1, BannerDao_Impl$1, UserReportDao_Impl$1) use the same opaque names. Y is evidently the long binder, B the string binder and F0 the null binder. So I rename the overrides to bind() and createQuery(), and the calls to bindLong, bindString and bindNull, in every adapter together. Doc comments that mention c() or e() need updating as well. A piecemeal rename would leave @Override pointing at methods that no longer exist, and the build would break.

Behaviour must not change. Slot numbers, SQL text and conflict clauses all stay exactly as they are. A test should delete a blog item by id and check that only that row goes. Inserts should still bind the same columns in order, and UserReport's null handling should still work.